The story element manager is written against a reactive API with unclear, single-letter names: its observables, subscribers and calls (`a`, `a_`, `h_`) say nothing about what they do. That makes this class and its callers hard to read and maintain. I want it expressed in the standard RxJava types and method names (`Observable`, `Subscriber`, `onNext`, `onCompleted`, `timeout`, `retry`), consistent with how the remote story fetcher and startup initializer are being written. Loading all elements and fetching the next element must keep behaving exactly as they do now.

Right now `StoryElementManager` builds its observables through `h.c_2.a(...)` and passes them through `ObservableUtils.prepare`. `getAllElements` then calls `a(5L, TimeUnit.SECONDS).a(2L)`, and `getElement` calls `a(3L)`. The two deliver methods take an `h.n` and push results with `a_` followed by `h_`. I can only infer what each of these does from its arguments and call order. The `StoryElementRepo` interface exposes the same opaque `h.c_2` return types, so every caller inherits the problem.

The cause is simply that the code is not spelled in the library's real vocabulary, so I am mapping each call to its RxJava counterpart. `h.c_2` becomes `rx.Observable` and `h.c_2.a(callback)` becomes `Observable.create`. `h.n` becomes `rx.Subscriber`, `a_` becomes `onNext` and `h_` becomes `onCompleted`. The `(5L, SECONDS)` overload becomes `timeout` and the single-long overload becomes `retry`, matching how `AppStartupInitializer.checkReady` is being rewritten. For scheduling I switch from `ObservableUtils.prepare` to `RxSchedulers.applySchedulers`, because `RemoteStoryFetcher` already goes through that helper. Keeping two helpers that do the same job would just reintroduce the inconsistency.

I am keeping the structure as it is: a callback object created per call, invoking back into the manager's package-private deliver method. I could inline these as lambdas, but then this becomes a behavioural refactor rather than a renaming, and `NextElementCallback` and the other callbacks would diverge. `NextElementCallback` now implements `rx.Observable.OnSubscribe` with `call(Object)` and casts to `rx.Subscriber`. `ElementsLoadCallback` probably needs the same treatment, which I still need to check. The interface `StoryElementRepo` has to change its two return types too, and any presenter subscribing with the old single-letter `a(...)` calls needs a look.

For edge cases, the deliver methods never call `onError`: any exception thrown inside them surfaces however `Observable.create` handles it, just as before. `deliverNextElement` still treats a null param as group "1", index 0. I also notice that the results of `timeout(...).retry(...)` and `retry(3L)` are not assigned, so the returned observable does not carry them. That needs a separate look rather than being folded silently into this rename.

A test should subscribe to `getAllElements` with a stubbed `StoryDataSource` and pin down four things:
- exactly one list is emitted, then completion;
- duplicates are removed;
- elements with no response map but with special text are dropped, along with anything equal to them;
- `getElement` with null and with a concrete element emits a single element and then completes.